The settings screen's setup code casts every findPreference result to Preference, even though the lookup already returns that type. The same redundant casts appear in several other activities. These should be cleaned up so the code reads clearly and stops producing redundant-cast warnings, with no change in behaviour.

In AdvanceSetting's setup, each field is filled by calling findPreference with a key and casting the result to Preference. The fields are pre_backup, pre_recovery, pre_clean, reset_all, exit_app, avatar_preview, avatar_divide and tugList. The cast does nothing because the lookup's declared return type already fits the fields. Dropping it leaves the assignments the same at runtime. The existing note still holds: if a key is missing from R.xml.advance_setting, the field is null and the following setOnPreferenceClickListener call throws. Removing the cast does not change that, and I'm not adding null handling here, because this is a cleanup only.

The other redundant casts get the same treatment. In MyQRCodeActivity, int arithmetic is cast to int. In MainActivity, float math is cast to float. The group-dismiss handlers cast getData to String, and AvatarLocalPreviewActivity casts a map lookup to IDBAnimation. Dropping the String and IDBAnimation casts only compiles if getData and the map lookup are already typed that way, so I should confirm that. For the MainActivity sB expression, removing the float cast keeps float division, because scale is a float. Compiling is the main test. The screen should open and respond to clicks as before.